The INFINITE variants' item names and overlays are meant to shimmer through a cycling colour. In a running client the colour never moves, so they stay stuck on a single hue. The colour should step forward once per client tick on its own, so the animation works in normal play, and the test should show this by ticking the client rather than stepping the colour by hand.

ParadoxInfiniteColor already keeps a current colour. It exposes textColor() for hover names and advance() to step it. Nothing in the client setup calls advance(), though, so outside of tests the colour is frozen at its starting value. The existing test only passes because it calls advance() twenty times in a loop. That proves the colour can change, but not that it does change while the game runs. The fix is to drive advance() from the client tick. MekmiClient is the client-only entry point, so registering the listener there keeps this off the dedicated server, where the colour class has no purpose.

MekmiClient's @SubscribeEvent handlers sit on the mod bus, but ClientTickEvent fires on the game bus. So I register with NeoForge.EVENT_BUS.addListener during client setup instead of adding another annotated method here. I use the Post phase so the step comes after the tick's other work, and it advances exactly once per tick. Names and overlays both read the same shared colour, so one listener covers both. I'm not confident the setup method runs only once, and a second run would register the listener twice and double the speed, so that is worth checking. The test should tick the client through the kit, for example twenty ticks, and assert that the hover name's colour differs from before. That ties the animation to real ticks rather than to manual calls.